ProtocolDialog reads worse than it should. The constructor's parameters are named privet and min, which misspell or hide what they are: the privacy-policy URL and the Dialog theme. The static helper that builds and shows the dialog keeps it in a local called quitGameDialog, a name left over from some other dialog. The transparent window background is a bare 0x00000000 literal, and getIsProtocol stores its result in a temporary only to return it. I want the class cleaned up so the names and constants say what they mean, with no change in behaviour.

The constructor takes (Activity context, String protocol, String privet, int min) and passes min to super as the Dialog theme. The Javadoc says protocol and privet are not read, since the URLs come from the package_app string. The names privet and min don't match their roles, so anyone reading a call site has to check the body. I'll rename them to privacy and theme and update the Javadoc to match. That keeps the comment's point intact: the URL arguments are still ignored. The signature's types and order stay the same, so callers are unaffected.

In the static show path, the local that is built with R.style.permission_dialog, given context, isCheck and listener, and then shown via doShow is called quitGameDialog. I'll rename it protocolDialog. The existing comment says isCheck and listener must be set before doShow, and that order must stay exactly as it is.

In the confirm dialog, the window background is set to new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll use it, which needs an import of android.graphics.Color. getIsProtocol can return the getBoolean call directly. The "npcprotocol" file name, the "npcprotocolstate" key and the false default must stay exactly as they are, or existing installs would show the prompt again.

The same kind of tidy-up fits the neighbouring classes too. That means replacing bare SDK numbers with Build.VERSION_CODES names, dropping String.format where there is nothing to format, and removing a leading "0 |" from the full-screen flags. All of these are value-preserving edits of the same sort.

There is no behaviour to test here. At most, a check should confirm that getIsProtocol still reads the same preference key with a false default. It is also worth compiling to confirm nothing else referred to the old local name.